In the request-signing code of NormalUserFragment2, the local variable holding the joined parameter string is named `sign`, which suggests it is the signature itself. Readers confuse it with `signature`. Rename it so the name says what the value is. Behaviour must not change.

In two request builders, the one near the top and the one that posts to `userDelete`, the code takes the parameter map and builds a query string from it with `AppUtils.buildQueryString`. It appends `RequestParams2.signingSalt`, hashes the result with `AppUtils.md5`, and sends the hash as the `RequestParams2.signatureKey` body field. The intermediate string sits in a local called `sign`, right beside a separate local called `signature`. That makes it look as though two signatures exist, or that `sign` is what gets sent. It is not. It is only the unsalted query string.

I'll rename `sign` to `queryString` in both places and leave `text`, `signature` and every call as they are. The variable is local to each method, so nothing outside needs changing. A test only has to confirm that the body field still carries the same md5 of the query string plus salt for a fixed map.